Dp-to-pixel conversion is done through a helper imported from the unclear `unnamed` package, and call sites mix two forms, `10.getDp()` and `getDp(10)`. We want one clearly owned helper that reads naturally, with every divider, margin, popup and dialog size staying at the same values.

Right now each screen imports `getDp` from `unnamed`, a package whose ownership is unclear. Some call sites use the extension form `10.getDp()`, others the function form `getDp(10)`. Examples are the grid dividers in the activities and the express dialogs, `OrderDetailActivity`'s margins, popup width and negative y offset, `ChatActivity`'s title margin, and `WebPageEnteringDialog.getHeight`. I want a single `Int.dp` extension property in `com.obvelio.business.util`, so `10.dp` replaces both forms. I'm choosing the property over keeping the extension function because it reads shorter and drops the need for two forms.

The edge case is the negative offset. `getDp(if (...) -125 else -95)` becomes a parenthesized conditional followed by `.dp`. The parentheses matter: without them `.dp` would bind only to 95 in the else branch. The x offset of 35 stays a raw value. Files not open here still need a look for leftover `unnamed.getDp` imports. A small test should pin down that `n.dp` equals the old result, including negative inputs.